The capture screen's switches and timer show the wrong draft settings. The video card's "保留原声" (keep original audio) switch reflects the voice-sharing choice instead of whether the video keeps its audio. In the voice-recording section, the "共享原始录音" switch reflects the video-audio choice, and the finished recording's duration shows the video trim start. Each control should show its own setting so that toggling or reading one does not silently reflect another.

In VideoPickerCard the keep-voice switch takes its state from `clipCommon.sharesOriginalVoice`, treating null as on, and sends changes through `SettingsUpdateHandler` kind 4. The recording content does the mirror image: its share-recording switch reads `captureDraft.videoKeepsAudio`, with null as off, and the idle or finished timer reads `captureDraft.videoTrimStartSeconds`. The draft fields are crossed between the two screens. I will point each read at the field it means. The video switch reads `videoKeepsAudio` and keeps its null-means-on default. The voice switch reads `sharesOriginalVoice` and keeps null-means-off. The timer reads `voiceDurationSeconds`, still falling back to 0 when null. The live elapsed seconds during recording or pause stay as they are. I still need to check that handler kinds 4 and 6 write the same fields these reads now use. If they don't, each switch would show one value and store another. The card's `onRecord` parameter also becomes a `SaveMediaAction` instead of `RecordVideoAction`. Callers that construct the card need a look so they pass the matching action.

A test should pin down the null defaults: a fresh draft shows the video switch on and the voice switch off. Flipping one switch must leave the other alone. A finished voice recording should display its stored duration, not the video trim start.